The home screen has no tab for interactions. Users can build interactions with action devices, but they cannot reach them from the home pager. I want a sixth tab for interactions, with its own icon. Selecting the tab should refresh the interaction list and set up its action bar, the same way the other tabs do.

Today setCurrentItem in HomeActivity handles positions 0 to 4. Each case that has a created fragment calls refresh() and then initActionBar(); a fragment that is not created yet is skipped, and any other position is ignored. getIconImage returns a drawable for positions 0 to 4 and sends everything else to super.getIconImage. So if the pager has a sixth page, it gets no refresh and no action bar setup, and it shows the superclass icon. HomePagerAdapter probably needs a fifth-index item and a getInteractionFragment accessor, and that still needs a look.

I am adding case 5 in the same style as the existing cases. It does a null check on adapter.getInteractionFragment(), then calls refresh and initActionBar. For the icon it returns R.drawable.icon_slider. I keep the switch form rather than restructuring it, so it stays consistent with the other tabs. The comments about the handled range move from 0–4 to 0–5. A test should check that position 5 refreshes the interaction fragment only once it exists, and that position 5 gets the new icon.